When the product tracker is on, reordering a past order crashes if one of its line items refers to a variant that has since been deleted. For such a line, Shopify returns a null variant. The reorder should ignore that line and still put the order's remaining lines into the basket, as it does when tracking is off.

In ReorderClickListener's click handling, when AppSession.isTrackerEnabled() is true, the code loops over currentOrder.p().n(). It sends one product event per line item and builds each name from the title plus its variants. For every lineItem it calls lineItem.q().getId() and passes the result's a field to RealmQueries.findVariant. For a deleted variant, lineItem.q() is null, so the call throws and the reorder never reaches the cart rebuild. The cart rebuild probably skips null variants already, and the comment should say so. I'll skip the line with a continue when lineItem.q() is null. This matches the cart rebuild, so the tracker sends no event for a line that won't end up in the basket. Guarding only the findVariant call would still build a name for a product that isn't being reordered.

The test needs the tracker turned on and a storefront answer in which one order line's variant is null. After clicking reorder and confirming the dialog, it should check that CommonBasketActivity opens and that cartItems holds only the remaining line's variant with that line's quantity.